The activation task that checks a phone number against the activation service no longer builds with the rest of the app. It imports a crash logger and a request-parameter class from packages the project does not provide, and the parameter class has an unclear name. It also calls error-alert setters whose names differ from those the other service tasks now use. The class should compile against the project's current crash logger, the standard HTTP name/value pair and the common setter names. Error alerts must still carry the same code, English and Chinese texts, HTML texts and screen tag.

Today the task builds its request parameters with `l_2`, a pair class whose name is unclear. It gets screen tags from `logging.CrashLogger.describe`. It fills the alert object through `setCode`, `setEnglishText`, `setChineseText`, `setHtmlEnglish`, `setHtmlChinese` and `setDetail`. The sibling tasks, `SecondPwdTask` and `ValidateSecondPwdTask`, have moved to `analytics.CrashLogger.getTag` and `org.apache.http.message.BasicNameValuePair`. They fill the alert through `setReturnCode`/`setErrorCode`, `setMessage`, `setMessageChi` and `setTitle`. This file is the one still pointing at the old names, so the real cause is a rename that was only partly carried through.

`AlertInfo` gives one or more setter aliases for each field, and each alias delegates to a single setter. I could leave this file's calls alone because the aliases would still work. I would still rather call the canonical setters: `setReturnCode`, `setMessage`, `setMessageChi`, `setHtml`, `setHtmlChi` and `setTitle`. That way every task reads the same, and later cleanup can drop the aliases without touching this file again. The imports have no such choice. The old packages are gone, so they must point at `analytics.CrashLogger` and `BasicNameValuePair`, and the two `nvpList.add` calls for "PhoneNumber" and "ActivateCode" switch to the standard pair. The raw `List` returned by `buildRequestParams` then holds only standard pairs. I should check that the base class builds its entries with the same type.

`doInBackground` currently casts its `Object...` params to `String[]` and passes them to `callService`. That cast probably fails at run time whenever the caller's varargs array is a plain `Object[]`. The no-argument `callService()` is the form I want to call. I still need to confirm that `BaseServiceTask` declares it and does not depend on those params.

The behaviour of `handleErrorInfo` must not move. Server-sent "ErrorMessage" and "ErrorMessageChi" take precedence over the local texts from `ErrorMessages.getMessage(code, context, 5/6)`. A bracketed three-character tag found by `\[\w{3}\]` in one language puts the local message plus that tag in the other language. Because the Chinese branch runs second, its tag can replace the English text set just before. "ErrorHtml" and "ErrorHtmlChi" go into the HTML fields. Without server texts, the local messages get the device-id suffix. The two failure paths that build code "5" keep their different tag sources, `serviceName` in one and the context's simple class name in the other. Both now go through `CrashLogger.getTag`, and I need to check that it formats the tag the way `describe` did. I am not changing the index-3 removal in `buildRequestParams` here. That deserves its own look.

Other files probably still import `logging.CrashLogger` or call the old setter names. I need to search the project for `describe(`, `l_2`, `setEnglishText` and the other aliases. Any listener that reads the alert through the getters should keep working, because each alias and canonical setter write the same field.

A test should feed `handleErrorInfo` a response with "ErrorMessage" containing something like "Failed [A1B]". It should then assert that `getMessage` returns the server text and `getMessageChi` returns the local Chinese message plus " [A1B]". A second case should carry both texts, with a tag only in the Chinese one, and check that English becomes the local message plus that tag. Further cases should cover the two HTML fields landing in `getHtml` and `getHtmlChi`, the code showing up in `getErrorCode`, and the failure paths setting `getTitle` from `getTag`. Finally, the request parameters should include "PhoneNumber" and "ActivateCode" as `BasicNameValuePair` entries before the index-3 removal.